When an embedded page, such as an iframe or an scml include, is built inside a screen, a title element in its markup replaces the screen's own title. The embedded markup should build normally but leave the title of the hosting screen untouched.

PageContext's build routine saves screen, rootElement, tagStack and pending, points them at the new target, runs a TagReader over the markup, and restores them in a finally block. The page argument already tells a full page apart from a fragment, since pending is set to it. But the tag handlers have no direct way to ask whether the current build belongs to the screen's own page. The title handler probably just writes to the current screen, so an iframe or scml body overwrites the host's title.

I'll add a public embedded field, set to !page for the duration of the parse and saved and restored next to pending. Saving and restoring matters because builds nest: an iframe inside a page must not leave the outer page marked embedded when it returns. I could reuse pending, but that probably means something else and may change during the parse, so a separate flag is clearer. The title tag handler then has to check embedded and skip the title update. A test should build a page with a title that contains an iframe with its own title, and check that the screen keeps the outer title, including after the nested build returns.